In the game list item, the welfare ("fuli") labels and the fourth-entry rebate label do not display correctly. The rebate label is always hidden, even when a game has more than three fuli entries. For a game with no fuli, the fuli label list is never explicitly hidden. Items should show the label list and the rebate label when a game has the data, and hide them when it does not.

Right now the binding code calls setLebList on leblist2 only when getFuli() is non-null and non-empty. Inside that branch it sets game_item_fanlilabel to the fourth entry and makes it visible when size() > 3. After the if, though, an unconditional setVisibility(GONE) on game_item_fanlilabel undoes that. So the rebate label never shows. When the list is null or empty, leblist2 keeps whatever visibility and contents it already had. If this view gets reused across items, which seems likely for a list item, it can probably show another game's labels.

I'll drop the trailing GONE so the size() > 3 branch decides the label's visibility. I'll also make leblist2 VISIBLE explicitly when there is data, and add an else that hides both leblist2 and game_item_fanlilabel. That way every binding sets both views either way and nothing stale survives. The comment needs updating to say that an empty list hides leblist2. Tests should cover a null list, an empty list, sizes 1 to 3 (label hidden), size 4 or more (label shows get(3)), and rebinding a view from a game with fuli to one without.